On the manage cards screen, every refresh of the card list (after deleting a card, for example) stacks another swipe-to-delete handler onto the list. After a few reloads, one swipe reaches several handlers at once. The list should always have exactly one swipe handler, however many times it reloads.

Right now setAdapters in the fragment runs on every list emission. Each time, it builds a fresh ManageCardsAdapter, a new RecyclerCardTouchHelper callback and a new ItemTouchHelper, then attaches that helper to the RecyclerView. An ItemTouchHelper adds itself as an item decoration and touch listener. Nothing removes the earlier helpers, so they pile up with each reload. The fix is for the fragment to own one ItemTouchHelper, created once in a property, and to call attachToRecyclerView on it from setAdapters. Calling attachToRecyclerView again with the same RecyclerView should do nothing, so repeat emissions add nothing. If the view is recreated, the same helper should move to the new list. I think that is better than detaching the old helper before each attach, because it needs no extra bookkeeping.

In ManageCardsTest, the existing delete flow already forces a reload: delete card 4444 and wait until 4444 is gone and 1111 is still listed. Right after that wait, I'll count the RecyclerView's item decorations that are ItemTouchHelper instances and assert there is exactly one. That pins down the reload case that used to stack helpers. The test needs the ItemTouchHelper import.